The physical-settings screen of My Coach (MyCoachSettingsPhysicalFragment) no longer builds against the current shared pieces. The view-model fragment base class now expects layout, view-model class and toolbar to be supplied differently. The user profile now names its weight field differently. The progress wrapper, error logger and logging call are used in ways that no longer line up. The screen should build again and behave exactly as before: saving posts the entered height and weight, shows progress while posting, logs failures, and keeps the request tied to the view model's lifetime.

Today the fragment overrides layoutResId, viewModelClass and toolbar as properties. The related fragments (Covid19MainFragment, Covid19AboutFragment, DalvilorRedeemPointsDoneFragment, MapMigrationFragment) are moving to getLayoutId(), getViewModelClass() and getToolbar() functions, so BaseViewModelFragment probably now declares these as overridable functions. I will switch to those three overrides and keep the same values: the same layout resource, the same view model class, and the MaterialToolbar found by ViewIds.custom_toolbar through requireView(). bindViewModel already matches the name the other screens use, so it stays as it is.

The save path also needs several fixes. UserAttributes.Profile now calls the weight field latestWeight, so I pass the weight value from the current field there, next to height. ProgressTransformer seems unable to infer its two type parameters from the view model alone, so I give them explicitly as Any, Any. The observable is untyped at that point anyway. PhysicalErrorLogger appears to be a shared singleton that has to be reached through INSTANCE rather than built fresh. I could keep the rxkotlin addTo extension, but adding the disposable to viewModel.disposables directly does the same thing and removes that import. The catch block's logging call has an unclear name. I will log the caught exception with timber.log.Timber.e so failures stay visible.

Nothing about the control flow should change. The profile is still built from the height and weight fields, not read back from the spinners. The cached profile is still replaced before posting. The menu handler still returns true for the save item. A test should check three things. Choosing save posts a Profile whose height and latestWeight equal the entered values. The resulting subscription ends up in the view model's disposables. An exception in the spinner-handling code is caught and logged rather than crashing the screen.